ContentAdapter is hard to read and maintain. Its Glide calls are wrapped in layers of casts back to RequestBuilder<*>, which makes a simple load, crop and resize chain look far more complex than it is. The focus-clearing calls pass a bare -1 and need a comment to say that it means "no id". The goal is for these spots to read as ordinary, idiomatic Kotlin. Behaviour must not change: the same images load with the same placeholders, sizes and crop, and cards clear their left/right focus targets the same way on every bind.

Today ContentAdapter builds every Glide request through nested casts. When there is a cover logo, it starts a RequestBuilder<*>, and if fallback is not 0 it adds placeholder and error, casting each result back to RequestBuilder<*>. It then casts again around centerCrop and override before calling into(cover). The regular item bind and prefetchImages do the same with load, centerCrop and override. Each builder method already returns a RequestBuilder, so these casts do nothing. They only make the chain harder to read. The bind paths also call setNextFocusLeftId(-1) and setNextFocusRightId(-1), with a comment explaining that -1 is View.NO_ID.

My fix is to write these chains as plain fluent calls and to pass View.NO_ID directly, rewording the comment so it says what the call does. I keep `var rb: RequestBuilder<*>` and the conditional reassignment for the fallback. That keeps the optional placeholder and error step readable without duplicating the chain, and it keeps the RequestBuilder import in use. Putting the fallback check inline in a single expression would also work, but it would bury the condition. The prefetch request stays in a local `request` that calls preload(). I don't touch the surrounding logic: the empty-cover branches that clear Glide and reset the drawable, the stableId capture from focusedPosition, the key and focus listeners, and the favorites visibility check with its Set<*> cast all stay as they are.

There are a few things to check. The reassigned `rb` has to type-check against RequestBuilder<*> without a cast. placeholder and error return a RequestBuilder with the same type argument, so assigning the result to a star-projected variable should compile. I need to confirm that after removing the casts. View must already be imported, and it is, because View.VISIBLE and View.GONE are used in the same file. The fallback == 0 path must still skip placeholder and error. Other files get the same cleanup: ChannelAdapter's logo chain, an unused local in ActivityCallback, and CredentialsSaveListener moving to Activity.RESULT_OK. So the whole change stays purely cosmetic.

Because behaviour should be identical, a test should pin down the observable effects. Binding an item with a cover URL should issue a centerCrop request at larghezza by altezza. A logo with a nonzero fallback should use that fallback as both placeholder and error, and a zero fallback should set neither. A rebound card should report NO_ID for its next-focus left and right ids. prefetchImages should still skip items with an empty coverUrl.